The explorer's cube-info cache has accessors named just `putInfo` and `getInfo`. Those names don't say what kind of info is stored or what the key is, so callers in the OLAP tree are hard to read. The accessors should be named so they clearly refer to cube info, with no change in behaviour.

Today OlapTreeNode caches a CubeInfo built by CubeInfoFactory.getInfo(cube, exchange) through this.olap.getExplorer().putInfo(cube, info). It reads that cache back in two places. One is the Element branch of the icon lookup, which first finds the enclosing cube. The other is the Dimension branch, which returns "clock.gif" when info.isPending(d). The generic name `getInfo` reads almost the same as the factory's `getInfo`, and it hides that the cache is keyed by cube. Renaming the explorer methods to putCubeInfo and getCubeInfo fixes the naming at the source. Wrapping the calls or only adding comments would leave the ambiguous names in the explorer's API.

The explorer class itself has to rename both methods. Other callers of the old names probably exist and still need a look. Behaviour must stay exactly the same: a null result still falls back to the plain member icon, and a pending dimension still shows the clock icon. A test should check that info stored for a cube comes back for nodes under that cube. It should also check that nodes outside any cube get null and show the default icon.